The portability code view model wires its sign request through helpers with unclear one-letter names (v.a, e(), c()). This is hard to read and out of step with the sibling Bizum view models. It should use the readable lifecycle and base-class API, with the signing flow unchanged.

Today, resultLiveData is built by calling androidx.lifecycle.v.a on stateSource. The lambda passes each Link's title and URL, the resultLiveData field itself, and whatever e() returns to repository.signTransfer, then returns null. The constructor builds TransferActionsImpl from c(). None of these names says what it does. The other view models I am touching (ActiveUserViewModel, UnregisterAuthorizationViewModel and others) are to use Transformations, getApplication() and getResultData(), so I map this class the same way. I use Transformations.switchMap for v.a, as ActiveUserViewModel is to do. I read c() as the Application. I read e() as the holder the screens observe through getResultData().

The behaviour should stay as it is. The lambda still reads this.resultLiveData when it runs, so signTransfer gets the LiveData that getResult() hands out. It still returns null, and repository is still set in the constructor before any Link can arrive. I still need to check that the base class exposes getResultData() and that TransferActionsImpl accepts an Application. A test should post a Link while getResult() has an active observer. It should then check that signTransfer receives that Link's title and URL, the same LiveData that getResult() returns, and the result-data holder.